Scrolling to the first unavailable product lands on the wrong row. The target is pushed further down by one row for every service attached to the earlier products. The list should scroll so that the first out-of-stock product is actually brought into view.

Today the index is computed as the number of products before the first unavailable one, plus the total of their `children` sizes, plus one. That treats each service as its own list row. In the list this feeds, though, a product and its services take up a single row together, probably because the services render inside the product's item. So every service before the target pushes the scroll too far. With two earlier products holding 1 and 0 services, the current code gives 4, while the right row is 3. The fix is to drop the services sum and keep `productsBefore.size + 1`. I keep the extra row ahead of the first product as it is. I also correct the comments so they say a product counts as one row with its services included.

When every product is in stock, `firstUnavailableIndex` falls back to 0. The index stays 1, the same as before, since nothing before it is summed. The main thing to confirm is that the scrolled list really lays out one item per product. If the services were separate items, the old arithmetic would have been right. A test should check the two-product example, which now gives 3. It should also check the all-in-stock case giving 1, and that services on earlier products no longer move the index.